The code that reaches the server configuration is inconsistent. ITM fragments get the entry cache through an accessor named getActionCenterUtilities even though it returns an ItmEntryCache. Other callers mix ServerConfig.getInstance() with getCurrentInstance(), or reach ServerConfig through AppEnvironment. Search uses method names that don't match what they do. Callers should use one consistent, accurately named ServerConfig API so the code is easier to read and maintain.

In this fragment, onCreateLoader, the saveInBackground task and isAlreadyAdded all call ServerConfig.getCurrentInstance().getActionCenterUtilities(). The result is typed as ItmEntryCache, so the name hides what callers actually get: a cache of followed ITM entries that offers refreshEntries, allEntriesSaved and similar operations. The ServerConfig API is being tidied across the project, and I'm renaming the accessor to getItmCache so the call site says what it returns. Every caller has to move in the same step, or the build breaks. That includes ItmBarFragment and the other ItmAddFragment, which also calls deleteEntry and moveEntry through it.

I'm keeping this a pure rename rather than changing how the cache is obtained, for example injecting it into the fragment, so behaviour stays identical. The same loader class still gets the same cache instance. isAlreadyAdded still refreshes the followed list on every check and still skips entries without metadata. The related cleanups in other files need the same treatment: switch getInstance() callers to getCurrentInstance(), rename searchContent to isScopeAvailable and getContentSearchUrl to resolveScopeComponents, and drop the AppEnvironment.ServerConfig path. It is probably worth grepping for any remaining old names. A test only needs to confirm that the ITM add flow still shows and marks already-followed entries, and that it saves as before.